The internal repository no longer compiles. The data layer it uses has been renamed: the media DAO lookup of an item's medias by category, and the media open-mode/mime-type table on APXMedia. getMedias needs to use the current names and filter exactly as it does now.

getMedias fetches an item's medias for one category through the media DAO. For any mode other than ALL, it keeps only the medias whose mimeType appears in APXMedia's open-mode table under openMode.mode. DOWNLOAD also requires isDownloadable. A mode with a missing or empty table entry gives an empty list. The calls still use getByItem and openModeByMimeType. The DAO method is now getItemMediasByCategory, and the table is now the capitalised OpenModeByMimeType. Neighbouring repositories are being moved to the renamed DAOs and entities in the same way.

I am only changing the two names. I am not reworking the filter, so the ALL shortcut, the DOWNLOAD rule and the empty-entry behaviour stay as they are. I should confirm that getItemMediasByCategory takes the same (itemId, category) arguments and returns the same Media entity. It is also worth a look whether its category matching is case-insensitive, because ApxExtRepository compares categories ignoring case. A test should cover ALL returning every media, DOWNLOAD dropping non-downloadable ones, and an unmapped mode returning an empty list.